Several Robolectric test classes each carry their own private copy of a helper that simulates a finger dragging over a view, and the copies have drifted apart. In the library-blocks test the drag sits at a fixed x of 50 and uses zero event times. The tests should share one drag behaviour so that touch gestures are simulated the same, sensible way everywhere.

LibBlocksTest has a private static drag(View, fromY, toY) that sends ACTION_DOWN, two ACTION_MOVE events (one to the midpoint, one to toY) and ACTION_UP. Every event is at x = 50, with a down time of 0 and event times of 0, 10, 20 and 30. Other screen tests build their own MotionEvents in a similar way. That duplication is the problem. Also, a fixed x of 50 on a narrow view, or a zero down time, could make the gesture behave differently from one test to the next.

I'll move the gesture into a shared test utility class, Views, in the testutil package, so other tests can import it statically. It will use SystemClock.uptimeMillis() as the base time and the horizontal centre of the view. The step pattern and the 10 ms spacing stay as they are, so the pull-to-refresh tests in this class should still see the same gesture shape. I'll take the private helper out of this class, along with the MotionEvent and View imports it no longer needs, and add a static import of Views.drag. The existing tests here are the check: the articles-list pull cases should still report each end and allow only one refresh at a time.